When a member deletes an exercise from an assigned training session (through the exercise's options popup, then confirming), the workout screen's list comes out wrong. The removed exercise, or duplicates of the remaining ones, can linger after the list is rebuilt from the server's reply. After a successful removal, the session should list only the exercises that remain, each exactly once, and the backend session should match. Members with edit permission need to trust that what they see is the real workout.

On a SuccessResult, ExerciseRemovalCoroutine sets viewModel.routineSession to the returned data and calls viewModel.collectExercises(). It never empties viewModel.exercises first. Probably collectExercises appends to that list, so the old entries stay: the deleted exercise and a second copy of each one that remains. I still need to look at collectExercises to be sure it appends rather than replaces. The simplest fix is to clear viewModel.exercises in the success branch, before routineSession is reassigned and the list is rebuilt. I could make collectExercises reset the list itself. But other callers may rely on how it behaves now, and I would have to check them all. Clearing only in the removal path keeps the change small, and a short comment will explain why the clear comes first. Failure results leave the list alone, which is right because nothing was deleted.

To prove it, I'll add a Robolectric test to AssignedTrainingTest. The center grants canMemberEditWorkout. Ana gets a session with "Lunge" and "Seated row". The test opens Session 1 and waits for WorkoutFragment. It taps the card of the "Seated row" row, picks "Delete" from the popup, and presses double_button in the DELETE_EXERCISE_DIALOG fragment. Reaching the popup needs popupItem from another test file, so that function goes from private to internal.

The test waits until the adapter holds 3 items: summary row, one exercise, action row. It then checks that the backend session and screen.viewModel.exercises both list only "Lunge". Duplicates or a leftover "Seated row" would fail either check.